The wallet tests do not check two things that affect what users see. The first is whether a withdrawal record row gives real width to both the amount and the card number. The second is whether the unbind-card confirmation dialog colours its buttons as intended: "取消" in dark grey 0xFF4C4C4C and "确定" in orange 0xFFFF7718. If these layout or styling details regress, they can pass unnoticed. The tests should fail when either breaks.

Right now the withdrawal test opens WithdrawRecordFragment and only checks, through assertShows, that "150.00", "申请中", "200.00" and "已提现" appear somewhere. Text that is present can still be laid out at zero width, for example when a weighted or wrap_content sibling squeezes it out. So I take the first row of rv_content with row() and assert that both tv_money and tv_card_number have a width greater than zero. The check is a positive width and not an exact size, which keeps it independent of screen metrics. It still catches a collapsed view. The layout may need a fix of its own if the assertion fails, and that still needs a look.

The unbind test taps tv_unbind and then goes straight to tapInDialog("确定"). That shows the dialog works but says nothing about how it looks. I take ShadowDialog.getLatestDialog(), get its window's decor view, find the TextViews labelled "取消" and "确定" with the find helper, and compare getCurrentTextColor against 0xFF4C4C4C and 0xFFFF7718. Reading the resolved colour from the view rather than a resource id means the test checks what is actually rendered, whatever theme or style supplies it.

These checks need imports for View, TextView and ShadowDialog. The colour checks have to run before tapInDialog, because the dialog is dismissed after that tap. The rest of each test flow stays as it is.